The calendar screen's Back-press exit confirmation is tied to the concrete confirmation dialog class. As the calendar code is reworked, the screen should keep building and keep asking "exit?" on Back, depending only on what a general dialog fragment provides.

In `onKeyDown`, on the first Back event (repeat count 0), the activity builds a confirmation dialog through `ActionConfirmationDialog.create` with an `ActionConfirmationDialogConfig` keyed by `EXIT_REQUEST_KEY`, a warning title and the exit message. The local variable is typed as `ActionConfirmationDialog`. The surrounding calendar code is being reworked: nullable error types and getters instead of fields. `create` probably now returns a general `DialogFragment`, or should be treated as one. I type the variable as `androidx.fragment.app.DialogFragment` and add that import. I prefer this to casting back to `ActionConfirmationDialog`, because a cast would keep the activity bound to the concrete class.

The rest of the block still needs a look to confirm it only uses `DialogFragment` methods, such as showing it with a fragment manager. The answer probably still arrives through the `FragmentResultListener` under `EXIT_REQUEST_KEY`, so that path should stay as it is. A test should check that one Back press shows the dialog, that a repeated key event does not show another, and that confirming still closes the activity.